The verification chooser's result listener implements the activity-result callback as a raw type, so its result method takes a plain Object and casts it. I want the listener declared against the proper result type, so the compiler checks registrations and raw-type warnings go away.

Right now VerificationChooserResultListener implements the raw ActivityResultCallback alongside Observer, and onActivityResult accepts an Object that it immediately casts to ActivityResult before reading the PIN verification outcome. Because the interface is raw, anything registering this listener gets no type check on what the launcher delivers, and raw-type warnings show up. Parameterizing the interface as ActivityResultCallback<ActivityResult> and narrowing the method parameter to ActivityResult states the contract directly. The Observer side I leave raw for now, since its payload type is a separate question.

The existing cast of obj to ActivityResult becomes redundant but stays harmless, so I keep the body as is and avoid churn in the flag handling that follows. I still need to look at where this listener is passed to registerForActivityResult and make sure the contract used there yields ActivityResult, or it will no longer compile. A test should confirm that a successful PIN result still returns the account details to the caller.